The Be Healthy Week detail screen's data binding has fallen behind its view model. The view model and its detail state now live in the `ui.home.beHealthyWeek` package instead of `ui.home.behealthyweek.detail`. Their accessors were also renamed: the state is now read through `getState`, the error visibility through `getVisibility`, and the banner info through `getHomeView`. The generated binding implementation still names the old types and getters, so the screen no longer builds against the current classes. The binding should follow the new package and accessor names and keep updating the error view and the info banner as it does today.

Today the binding implementation casts its observed objects to `pt.alvoria.somossantander.ui.home.behealthyweek.detail.BeHealthyWeekDetailState` and `...BeHealthyWeekDetailViewModel`. It declares `setViewModel`, `onChangeDetailState` and `onChangeViewModel` with those types. In `executeBindings` it reads `viewModel.getDetailState()`, then `getErrorVisibility()` on that state, and finally `viewModel.getInfo()` for the `HomeBannerState`. The view model now sits in `ui.home.beHealthyWeek`. The factory there builds it from a `LogoutHandler`, a `HomeBannerState` called `homeView`, a `BeHealthyWeekDetailState` called `state` and a `BeHealthyRepository`. So the old package is gone and the getter names follow the new field names. The binding is the part that has not caught up.

The fix is mechanical. I move every fully qualified reference to the `beHealthyWeek` package and swap the three accessors for `getState`, `getVisibility` and `getHomeView`. I could leave a forwarding class in the old package, or keep old-named getters on the view model that delegate to the new ones. Java has no type aliases, though, so a forwarding class would be a second type that the casts in `onFieldChange` would not match. Delegating getters would keep two names alive for the same value. Renaming at the call sites keeps one source of truth, and it matches what the other bindings in this batch do. The Academy and About bindings switch their view model types the same way, and the About binding its getters too.

The registration structure stays as it is. Slot 0 is the detail state, slot 1 the metadata include, slot 2 the view model and slot 3 the info banner. The masks `0xfd`, `0x95` and `0xec` are kept, as are the `updateRegistration` calls that re-point slots 0 and 3 at whatever object the view model returns now. The null handling is also unchanged. With no view model, `viewModelDetailState` and `infoMessage` stay null. `errorViewVisibility` and the info values then keep their defaults of 0, and registering null simply drops the old listener.

Other places have to agree with this. The abstract `BeHealthyWeekDetailBinding` must declare `setViewModel` with the new type, or the `@Override` fails. Its `mViewModel` field probably needs the same change. The layout's variable type should point at the new package too. One thing I want to check rather than assume: the comment on the `0x95` mask ties it to state property 23, and `onChangeDetailState` marks individual property ids. With `errorVisibility` becoming `visibility`, the generated BR id for that property may differ. I need to look at whether the property ids handled in `onChangeDetailState` still match the renamed bindable getters, so that a change notification from the state still sets the right dirty bit.

Any other users of the old `behealthyweek.detail` package probably need the same treatment, such as the fragment that inflates this binding and the Dagger module that provides the view model. I will search for the old package name across the project so nothing still points at it.

A test should bind a view model whose `getState()` returns a state with a known `getVisibility()` value, then check that the error view takes that visibility. It should also check that the info banner reflects the `HomeBannerState` from `getHomeView()`. After that, it should replace the state object, or notify a property change on it, and confirm the error view updates. Passing a null view model should leave the bindings at their defaults without throwing.